When contacts are edited in quick succession, the conversation list refreshes its SMS data only on the first change in each one-second window and drops the rest. Names and photos can then stay stale after a burst of edits. The list should always end up reflecting the latest contact change, still refreshing at most once per second.

In the presenter, the contacts observable from mControllers.contacts.getContactsApi() is throttled with throttleFirst over one second on the io scheduler. The comment beside it says this plainly: later events in the same window are dropped, not delayed. So if a sync or a burst of edits emits several changes, onContactListChanged runs on the first one. That call may happen before the later edits land. Nothing triggers another refresh once the burst ends, so the list can keep outdated contact info until some unrelated event comes along.

I'll switch to throttleLast with the same one-second window and the same scheduler. That keeps the rate limit but emits the last event of each window, so a refresh always follows the final change. Debounce would also work, but it could hold off refreshing for as long as edits keep arriving. throttleLast keeps the refresh rate fixed. The trade-off is up to one second of added latency even for a single edit. I'll update the comment to match. A test with a test scheduler should show that a burst inside one window yields exactly one onContactListChanged call, made at the end of the window.